The promo item input block is wired to the wrong binding: it uses the "add/edit product request new brand" screen's binding. Because of that, the info tooltips for discount and promo selling price attach to that screen's generic primary and secondary icons, not to the promo item's own info icons. The promo discount, selling price and stock quota inputs should use a binding of their own, so each tooltip appears next to its own field.

Right now PromoItemBinder holds an ActivityAddEditProductRequestNewBrandBinding, and so does PromoImageAction. The binder registers throttled clicks on binding.ivPromoDiscountInfo and binding.ivPromoSellingPriceInfo through the old free-function form of onThrottledClick. It passes a PromoImageAction with type 0 or 1, and that action anchors its tooltip to primaryIcon or secondaryIcon. So the click target and the tooltip anchor are different views on a layout that belongs to another screen. The fix is to bind this block to a dedicated PromoItemInputBinding. It carries priceText, the discount, selling price and stock quota fields with their backgrounds, error texts and groups, and the two info icons. The binder's `binding` then has this type. PromoImageAction takes the same type and anchors type 0 to ivPromoDiscountInfo and every other type to ivPromoSellingPriceInfo.

I'm also moving the click setup to the extension form, binding.ivX.onThrottledClick(1000L) { PromoImageAction(...).invoke() }, keeping the 1000 ms throttle. I still need to check every caller that builds PromoItemBinder, since each must now inflate or bind the new layout, and probably PromoInputWatcher and NumberInputFilter as well. A null loader should still skip the tooltip and return Unit. Tests should pin down that each info icon's click shows its tooltip anchored to that same icon, with the matching string resource.